Fragment code that needs its host activity, such as the project menu's export actions, gets it through an unclearly named `B0()` call. Readers cannot tell what it does or whether it fails when no activity is attached. Use the standard, self-describing activity lookup everywhere so intent and failure behaviour are obvious.

In ProjectMenuActions, cases 2 and 3 fetch the host FragmentActivity from projectsFragment by calling `B0()`. They then read `defaultProject.project.projectId` and build an ExportFormatFragment with an arguments Bundle. The name `B0` says nothing about what it returns or what happens when the fragment is detached. I want `requireActivity()`, which states that an attached activity is required and fails loudly if there is none. That fits here, because these menu actions run only while the fragment is on screen. I prefer it over `getActivity()`, which would bring in null handling these branches never need. `requireActivity()` probably behaves the same as `B0()`, but I'll confirm that `B0()` is just that lookup before swapping.

The same opaque call appears in RuleItemAction, MultiAdapter, GpsAutoOffContent, RequestLauncher and ProjectActionLambda, so I'll rename it at each of those sites too for consistency. I'll also search for any remaining `B0()` callers. A test should check that both export cases still open the export format fragment for the correct project id from an attached fragment.